Removing a filter tag in the show list can crash the app when no filter-change listener has been registered with the fragment. Tapping to remove a venue tag or a price tag should still update the cache and refresh the list whether or not a listener is attached.

When a tag is removed, the fragment asks `FilterSelectionCache` to remove the venue. If that returns a `FilterVenueEn`, it calls `filterChangeListener.onFilterVenueTagChange` with the venue id and then `refreshSelf()`. For a price tag it calls `filterChangeListener.onFilterPriceTagClear()` and then refreshes. Both calls dereference `filterChangeListener` without a check. The listener is probably set from outside and can be absent, for example when the fragment is hosted without a parent that registers one. In that case a null pointer exception fires before `refreshSelf()` ever runs.

I will guard each of the two listener calls with a null check. I am not returning early, so the cache update and `refreshSelf()` still happen with no listener, and the fragment's own list stays correct. Requiring a listener at attach time would be stricter, but it could break hosts that legitimately don't need one. Tests should cover removing a venue tag and a price tag with no listener: no crash, and a refresh still occurs. With a listener set, the callbacks should still receive the same venue id and price-clear as before.